When a history file cannot be deleted because it is not writable, the delete dialog shows the failure message but still takes the entry out of the list. That makes the file look deleted when it is still there. The entry should stay listed after a failed delete.

In DeleteFileDialog's click handler, the file is built from the external files directory, folderName and fileName. If file.canWrite() is false, the handler logs the error, dismisses the dialog, calls activity.removeSelected(), shows R.string.history_del_failed and returns. The existing comment even says the selection is still cleared on this path. So the list and the disk disagree: the row is gone, but the file is not.

The fix is to stop calling removeSelected() on the unwritable branch and to update the comment so it says the entry stays. I keep the dismiss, the log and the message as they are. The later delete path should still call removeSelected() only on success, which I need to check. A test should pin down that with a read-only file the entry is still listed and the failure message appears.